BasketDialogHelper has two names for each of its alerts. Callers use showAlert, showMessage, showNoConnection and showDialog, which only forward to the real alert methods. Because of this, one name like showAlert or showDialog means different alerts depending on its arguments. The helper should offer one descriptive name per alert, and every caller should use that name, so it is clear which alert appears.

Right now BasketDialogHelper keeps a block of wrappers for "the names callers use", and each one just forwards to a real method. The two showAlert overloads go to showWarningAlert and showErrorAlert. showMessage goes to showSuccessAlert. showNoConnection and the three-argument showDialog both go to showNoInternetAlert. The five-argument showDialog goes to showQuestionAlert. The overloads are the real problem: showAlert with a title is an error alert, and without one it is a warning. I'll delete the whole block rather than deprecate it, because the descriptive methods already exist and take the same parameters. That means each call is a plain rename and no behaviour changes.

Every caller has to move in the same change or the build breaks. I know of ShopManager, ProfileDeleteResult, CameraShippingRunnable, ActivityInitRunnable and ViewClickHandler. I still need to search for any other callers. For each overload I must map it by arity to the right target, especially showAlert. The same clean-up of forwarding wrappers applies to KlaviyoTracker and WeglotTranslator. Compiling proves that nothing still calls the old names. A UI test could check that the profile-deletion failure path still shows the error alert.